Tapping the "open" button on the red packet view quickly twice makes the packet open twice. The open-click callback and its animation both fire for each tap. A fast double tap should open the packet only once. A deliberate later tap, such as a retry after an error or after logging in, must still work.

In RedPacketViewHolder's onClick, the open branch returns early only when mFrameAnimation is non-null. Every other tap that reaches that point calls startAnim() and then mListener.onOpenClick(), and the existing comment says as much. So two taps that arrive close together can each pass the guard and start two opens. A one-shot flag would stop this, but it would also block the legitimate retries after an error or a login that the listener probably depends on.

My plan is a time-based debounce. I'll add a lastOpenClickTime field. When a tap lands within 800 ms of the last accepted tap, I return before startAnim. When a tap is accepted, I record its time. Only accepted taps update the timestamp, so steady rapid tapping can't lock the button out indefinitely. The mFrameAnimation guard stays where it is. A test should check two things: two taps within 800 ms produce exactly one onOpenClick, and a tap after 800 ms fires again.